Navigation from the video detail player to a user's home page, their badge wall and the upload protocol web page still goes through the older `directTo…` navigation entry points. The rest of the app is moving to one consistent navigation API, so the player should use it too. That keeps navigation behaviour and call sites uniform, and it lets the old entry points be retired.

Right now the `DetailPlayerView` routes its clicks through `GameRouter.directToBadgeWall`, `GameRouter.directToHomeActivity` and `GameRouter.directToWebView`. The clicks are the badge dialog confirm, the user name, the avatar, and the protocol link. Other screens are switching from `LinkRouter` to a shared `GameRouter` with `open…` names: `UserHomeFragment`, the followers adapter, the forum answer view holder, the moderator list and `AllFollowedFragment`. Several of them now call `openUserHome` and `openBadgeWall` with the same argument shapes this view uses. So the player is left as an inconsistent caller.

I plan to rename each call and keep the arguments the same. That covers the user id fallback to an empty string, the `2` type argument, `detailTag`, and the "视频详情" path. It also covers the protocol URL string resource and `detailTag` for the web page. I'd rather not restructure these handlers or merge the name and avatar clicks, because the reporting calls stay distinct. I still need to check that `openWebPage` and the `openUserHome` overload take the parameters in this exact order. I also need to check whether the old `directTo…` methods have other callers before removing them. A test or manual check should confirm that each click still lands on the same destination with the same entrance and path values.